Local variables in the map pins screen carry the "m" prefix that the codebase reserves for member fields. In the pin reload loop, the marker-click handler, the coordinate lookup and the panel method's parameter, a local or parameter is called mPinItem. A reader cannot tell at a glance whether these are fields or locals, and it is easy to assume shared state where there is none. Please rename them so that only fields carry the prefix. Map and panel behaviour must stay exactly as it is now. The same naming cleanup is happening in other screens too.

In this fragment the "m" prefix marks fields such as mMap, mDataList, mClicked, mClickedPosition, mContext, mPinCall, mUserId and mChargerId. Four places break that rule and use mPinItem for something local. The first is the for-each variable in reloadPins. The second is the result of getItem inside the marker click listener. The third is the list element in getItem's index loop. The fourth is the parameter of showPanel. Each one sits next to real fields: getItem sets mClickedPosition, and showPanel resets mUserId and mChargerId. That is where the misleading name does the most harm, because the local looks like just another piece of fragment state.

I'll rename all four to pinItem and change nothing else. I don't need a different name per site. Each is a separate local scope, so one name is consistent and cannot clash. I'm leaving the repeated pinItem.getAddress() calls alone, even though the local address could replace them, and the same goes for the double equality comparison in getItem. Changing either would make this more than a naming cleanup, and the point here is zero behaviour change. The null checks on address and its coordinates stay as they are, as does the intValue() narrowing of the id sent to getCharger.

The one real risk is shadowing. I should check that the fragment has no field called pinItem that one of the new locals would hide. Only the declarations within the fragment can settle that. If there is no such field, I want every old reference at each site renamed so nothing quietly resolves to something else. The compiler catches any reference I miss, since no mPinItem symbol will exist afterwards. I also need to confirm that nothing outside the fragment refers to showPanel's parameter by name. Java doesn't allow that, so the rename is local by construction. Similar renames are happening in the chat room and appointment activities, but those are independent of this file.

No new test is warranted for a pure rename. What I'd confirm is that the build compiles and that existing behaviour holds. Reloading draws one marker per pin that has both coordinates. Tapping a marker finds the matching pin, records its index and opens the panel. The panel then requests that pin's charger by id.